The endpoint that fetches a user's personality settings by terminal code, personality and pid takes the pid in its path but ignores it. It returns every setting the user has for that personality, whatever its pid. Callers who ask for the settings under a given pid should get only those settings. Otherwise screens that are scoped to a parent entry show settings that belong to other entries.

The controller method for the path with terminalCode, personality and pid reads the pid path variable but calls findParampersonalityPid with only the terminal code and the personality. Inside the service, the query on sysPersonalitySettingsRepo filters on createUserId equal to the current user and on personality, and nothing else. So the pid never reaches the data layer, and the result is the same as the non-pid variant would give for those rows. The fix is to carry the pid through. I will add a Long parameter to the interface method and the implementation, pass pid from the controller, and add a pId equality condition to the QueryDSL predicate next to the existing ones. I won't filter in memory after loading, because the predicate already builds the query and one more condition keeps the work in the repository.

One edge case is a null pid. The path variable is required, so a null should probably not happen through the controller. Any other callers of findParampersonalityPid still need checking for the new signature. The test should create a role, a user and settings under two different pids for the same personality. It should call the pid endpoint and assert that only the settings for the requested pid come back.